After editing a message or processing it from the message view, the app returns to a chat history list that has lost which friend's chat it belongs to. The title and rows no longer show that conversation. Saving should return to the same chat, showing the updated message. It should not stack a fresh, empty list on top of the old one.

Today ImChatHistoryViewActivity builds its intents from scratch. The edit tap opens ImChatHistoryFormActivity with only the "imChatHistoryEntity" extra. On a successful process it starts a bare ImChatHistoryListActivity and finishes. So whatever extras identified the friend are dropped along the way, and the list that reopens probably cannot load the right conversation or title. The list's item click also forwards only the row JSON, which is where the context is first lost. So the fix has to run along the whole chain: list to view, view to form, and form back to list.

I'll copy the incoming intent's extras onto each outgoing intent. That is simpler than naming particular friend keys I'd have to keep in sync. "imChatHistoryEntity" still gets set afterwards, so it overrides any copied value. When returning to the list, I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing list instance below is used instead of a duplicate. Whether that instance is recreated with the new extras or just resumes probably depends on its launch mode, so the refreshed data still needs checking. A test should edit a message, submit, and confirm the list shows the friend's title with the new text. It should then process from the view and confirm the title again.